DHBConfirmDialog callers are split between two callback types, and the button handlers are named as cancel and confirm even though the dialog just reports which of its two buttons was pressed. Callers should use one callback type whose method names match button position.

Today DeleteConfirmListener implements DHBConfirmDialog.ConfirmListener with onCancel and onConfirm. Other users, such as the MCartSubAdapter and MLocalOrderListAdapter dialogs, already implement DHBConfirmDialog.ConfirmCallback, but with those same method names. The "cancel/confirm" naming assumes the left button always means cancel. That is probably not true for every caller, since the dialog takes its button labels from the caller. I am settling on ConfirmCallback with onFirstClick and onSecondClick. Names based on position describe what the dialog actually knows. They also avoid keeping a separate listener interface in step.

Behaviour here should stay the same. The first button only dismisses the dialog. The second still calls adapter.removeGoods for the goods id and then handles the isGift case. Every implementer of the old interface and the old method names has to move over at the same time, or the build breaks. A test should check that the second button removes the row and the first only dismisses.